When a gift list item's time string can't be parsed, its getDate still hands back whatever date an earlier successful parse produced. Callers comparing or sorting items get a stale, wrong date instead of knowing the parse failed. A failed parse should yield null.

Right now getDate parses the time field with sdf and assigns the result to the public COMPARE_DATE field. On ParseException it only prints the stack trace and returns COMPARE_DATE unchanged. So the field is null only if no parse has ever succeeded. Otherwise it keeps the date from an earlier call, even though the current time value is unparseable. That leftover value is misleading for anyone comparing items by date. The fix is to reset COMPARE_DATE to null in the catch block and keep returning the field. Returning a fresh local instead would leave the public field stale, and it is documented as the holder of the last successful parse.

The field's Javadoc has to change to say it holds the last parse and is null when that parse failed. Callers that compare COMPARE_DATE or the result of getDate probably need a look for null handling, since null can now show up after a success. A test should parse a valid time, then set an invalid one, call getDate again, and assert that both the return value and COMPARE_DATE are null.